The custom alarm voice screen does not clean up properly and behaves badly during recording. Leaving the screen keeps the resend broadcast listener registered and leaves the device channel open. If a recording touch is interrupted by the system rather than a finger lift, recording never finishes. A second recording can also start with the previous duration carried over. Cleanup and recording should end correctly in every case.

Today onDestroy only stops and releases mMediaPlayer, as far as the teardown goes. The receiver mResendReceiver, which is probably registered with LocalBroadcastManager elsewhere in the activity, is never unregistered. mVirtualChannel is never released. Both outlive the activity, so broadcasts can reach a destroyed screen and the channel stays held. I will unregister the receiver in onDestroy, then release the channel with a null check and set the field to null, all before the existing media player cleanup. I still need to confirm the receiver is always registered before onDestroy runs, or at least that unregistering one that was never registered does no harm.

In the touch handler, only ACTION_UP ends a recording. When the system cancels the gesture, for example when a dialog or the parent steals the touch, ACTION_CANCEL arrives instead, and the recorder and chronometer keep running. Sending CANCEL through the same branch as UP fixes this and is simpler than adding a separate path. mTimeValue is also never reset when a new press starts, so I will zero it next to the chronometer base reset. A test should cover a cancelled gesture that stops recording, a second recording that starts from zero, and a destroy that leaves no receiver registered and no channel open.